Across the app, async tasks and the handlers that consume their results agree on message codes written as bare integers: 10030 and 10031 in the course version list screen, 10023 for account opening, 10029 for advice, and others. Nothing ties a sender to its receiver except the same number typed twice, so a typo or a clash silently drops a result. I want every operation's message code to be a single named value that senders and handlers both refer to. This makes the pairing readable and keeps the two sides from drifting apart.

In CourseVersionListActivity, one request builds a Message with what set to 10030 and hands it to GetCourseVersionListTask. Another uses 10031 with GetCourseCatalogTask. mainHandler's switch then branches on those same literals to read either a DtoList of CourseVersion or a DtoList of CourseCatalog from the bundle. The comments already explain that the two numbers pick the branch. The same pattern shows up elsewhere: AccountOpenActivity sets 10023 and matches it again, and tasks such as PostAdviceTask, CompleteInfoTask and GetEggsTask call obtainMessage with literals that their activities compare against.

The problem is that each number is written twice with nothing linking the two copies. I'll use the existing OperationVar class in com.up91.pocket.common.var and give each operation a static final int. I'm choosing it over per-activity private constants because several codes cross file boundaries, such as a task in asyncTasks and an activity in the view layer. Those codes need one shared definition. The fields must be compile-time constants so they remain valid switch case labels. Their values stay equal to the old literals, so a sender I miss in this sweep still lines up with its handler.

In this file, I import OperationVar and replace 10030 and 10031 with GET_COURSE_VERSION and GET_COURSE_ALL_VERSION in both the senders and the switch. I also update the comment. The handling bodies stay the same. Across the project I'll search for the other literals and switch each sender and receiver together; the tasks that produce 10030 and 10031 probably echo msg.what back and still need a look. A test should check that each constant keeps its old value, and that a GET_COURSE_VERSION message still reaches the version branch.